Several methods on the SIP stack wrapper have names that do not match what they do. The one named for unregistering actually registers, the int-taking "register" method actually releases a call, and so on. This makes the command classes read wrongly and invites misuse. Each stack method should carry a name that says what it really does, with runtime behaviour unchanged.

In SipStack2 the names and bodies are rotated against each other, and the log text in each guard shows it. unregisterAccount(SipAccount) logs "ignoring register". removeAccount logs "ignoring unregister". registerAccount(int callId) logs "ignoring release call". modifyAccount logs "ignoring removeAccount". The interface even carries a comment apologising for registerAccount taking a numeric id, though the parameter is really a call id. I could swap the bodies to fit the existing names instead, but that would quietly change what every caller does at runtime. So I rename the methods to fit their bodies: registerAccount, unregisterAccount, hangupCall and removeAccount. modifyAccount and the int-taking registerAccount leave the SipStack interface. The bodies, their synchronized modifiers and the log messages stay as they are.

Every caller has to follow. RegisterAccountCommand, including its 171060 retry after networkChanged, now calls registerAccount. UnregisterAccountAction calls unregisterAccount, and its comment needs the new name. AnswerCallCommand keeps the same operation, which is now named hangupCall. SetCallDestinationCommand keeps the same operation, now named removeAccount. Those last two read oddly and probably deserve their own look. A test should check that each renamed method reaches the intended stack operation. It should also check, with a fake SipStack, that the register command calls registerAccount twice with networkChanged between them when the first result is 171060.